The startup backfill of what-if data for MySQL no longer fits the service and DAO methods it calls. Its local maps are declared with shapes (a set of names per database, nested maps for the index and predicate-column data) that disagree with what getListOfPlanCollectedDbs, getIndexMap and getPredicatesCols work with. The Oracle and PostgreSQL startup services show the same mismatch for the plan-collected list. The project should build again and the MySQL backfill should run unchanged, passing the same data through to index recommendation.

Today backfillWhatIfData in the MySQL startup service asks whatIfService for the plan-collected databases and stores them as a map from database name to a Set of strings. It returns true when that map is null or empty. If no what-if data exists yet and a latest index analysis day is found, it builds an index map and a predicate-columns map, with the predicate columns read from the PLAN_TABLE tables through the setup DAO's monitoring data source. It then passes both to generateRecommendedIndexes. The locals are declared as a map to a Set, a map to a map of objects, and a map to a map of string lists. Those shapes probably no longer match what the called methods return. The other startup services now expect a map from name to a List of strings for the same plan-collected call, which points to that being the real return type.

The fix I want is to make the declarations agree with the methods rather than convert or copy the data. Adding a conversion layer would just hide the mismatch. All three locals become a map from String to a List of strings, and the Set import goes away because nothing uses it anymore. The control flow stays as it is: the null or empty early return, the hasWhatIfData check and the null check on the analysis day are all untouched. One thing to keep in mind is that a List, unlike a Set, can hold duplicate database names. I still need to check whether anything downstream relied on the Set semantics.

Whether generateRecommendedIndexes accepts the new shapes depends on the whatIfJobService signature, which I still need to look at. A test should cover several things: an empty or null plan-collected map returns true, nothing is generated when what-if data already exists, and the index and predicate maps reach generateRecommendedIndexes unchanged.